In the device manager model's discovery handling, the local device looked up by serial number is held in a variable called `device2`. The name says nothing about what the object is. It sits next to a remote-bound device lookup, so it is easy to mix the two up when reading the pairing and credential copy logic. Give it a descriptive name without changing behaviour.

Right now, for each UPnP device found, the code first checks for a remote bound device and copies its pair state. Then it calls `ACGatewayDAO.getDeviceBySerialNo` with the discovered serial number and stores the result in `device2`. If that is non-null, it copies pair state, user name, user password and jid from it onto `UPNPDeviceInfo`, then calls `ACGatewayDAO.updateDevice(UPNPDeviceInfo, false)`. The log message already calls it the "local bound device", but the variable name does not, and "2" implies an ordering that means nothing.

I'll rename it to `localBoundDevice` so it matches the log text and contrasts clearly with the remote lookup. This is a pure rename inside one block. The lookup, null check, copied fields and update call stay exactly as they are, and the scope is local, so nothing else needs to change. I'm not restructuring the copy into a helper or touching the remote branch, which keeps the change trivially reviewable. Existing behaviour covers it: a test would only need to confirm that the credentials and jid from the stored gateway still end up on the discovered device.